The vehicle and clients test helpers (VehicleApp and ClientsApp) each carry their own copy of two utilities. One opens the app's default shared preferences through PreferManager. The other searches an activity's fragments, nested ones included, for the first of a given type. Keeping identical copies invites drift and makes every new feature's test helper paste them again. These should live once in the common test support class, and the per-feature helpers should rely on that. The waitFor javadoc should also state its real time limit.

Right now VehicleApp and ClientsApp each build a PreferManager from PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). Each also defines a recursive find that walks getSupportFragmentManager(), checks type.isInstance on every fragment, descends into each fragment's getChildFragmentManager(), and returns null when nothing matches. The two bodies are the same. AppTestSupport is already the shared base both helpers import, so I am putting public static prefs() and find(FragmentActivity, Class) there, with the FragmentManager overload kept private. The search order has to stay exactly as it is, depth-first with the first match winning, so existing tests find the same fragment they find today. I could delete the per-feature methods outright, but callers probably use VehicleApp.prefs() and ClientsApp.find(...). Keeping those as one-line delegates avoids touching every test. After that, both helpers can drop the now-unused imports of PreferenceManager, FragmentManager and RuntimeEnvironment, and VehicleApp can also drop Fragment. ClientsApp still needs Fragment for other code, so that import stays.

While I am in AppTestSupport I am also fixing the waitFor javadoc. It says 10 s, but the loop deadline is System.currentTimeMillis() + 20_000, so the comment should say 20 s. Behaviour doesn't change, so the existing vehicle and client tests passing unchanged is the check. If a direct test is wanted, it should confirm that find returns a nested child fragment and returns null when there is no match.